The upload-related code in the browser activity is hard to read because of misleading local names. An IntentFilter is called "intent". The service intent is "intent2". The cancel button in the file upload dialog carries an "upgrade" name although it belongs to the file dialog. The force-quit case uses the vague names "object" and "flag". The upload handler also reads a message argument into a local that appears to be unused. I want these names cleaned up and the dead local dropped, with no change in behaviour, so the upload and error paths are easier to maintain.

Today `registerBroadcastReceiver` builds an `IntentFilter` with the four `DownloadBroadCasta` actions (Start, Progress, Done, failure) and registers `progressUploadFile` with it. The variable holding the filter is named `intent`. That invites confusion, because a few lines further down the upload code creates a real `Intent` for `UploadService`, and that one is named `intent2`. The dialog setup looks up `R.id.file_performdialog_cancel` but stores the result in `upgrade_performdialog_cancel`. That name looks copied from an upgrade dialog and says the wrong thing about what the button belongs to.

The need here is readability, not a bug. I plan to give each variable a name that matches its type and role. The filter becomes `filter`. The service intent inside the background thread becomes plain `intent`, which is safe because the filter now lives under another name in a different method. The cancel button takes the same name as its resource id, `file_performdialog_cancel`. In case 4 of the handler, the message object is a string passed to `Util.getReason`, and the parsed integer goes into `DialogUtil.showForceQuitDialog`. So `errorMsg` and `reason` describe them better than `object` and `flag`. The name `object` also sits uncomfortably close to `Object`.

At the top of `upHandler.handleMessage`, `msg.arg2` is read into a local `position`. As far as I can tell it is probably never used. Before I delete it I need to scan every case in that switch, including `case 0` through the later ones, and confirm that nothing reads `position`. If some case does read it and a field with the same name exists, removing the local would quietly switch that reference to the field. That would be a behaviour change, not a cleanup. If the compiler reports an unresolved name instead, that settles it the other way.

I am deliberately not restructuring anything else. I could pull the action strings into constants, or drop the odd `new Thread` wrapper around `startService`. Both would widen a change that should stay behaviour-neutral. The filter actions, the extras keys ("filename", "filepath", "filetype", "position") and their values all stay exactly the same. So do the dialog's cancel logic (dismiss, `isRun = false`) and the force-quit call.

Edge cases are mostly about shadowing. Inside the anonymous `Thread`, the `position` passed as an extra comes from the enclosing scope, not from the handler. Renaming `intent2` does not touch it. In the handler I need to make sure the new names `errorMsg` and `reason` do not clash with other locals in the same switch scope, since Java case blocks without braces share one scope. If another case already declares `reason`, the code would fail to compile, so I check for that.

No other file should need changes, because every rename is local. For verification there is little new to unit test. A build confirms that the names resolve. Then I run the upload flow by hand: start an upload, watch the progress broadcasts update `mProgress`, cancel through the dialog button, and trigger the case 4 path. Together these confirm that the broadcast registration, the service extras and the force-quit dialog behave as before.